The version viewer's test suite does not cover two failure paths. When the server answers a version request with an error, the viewer should settle on the default error and not stay stuck in the in-flight state. When the user picks a different version while an earlier request is still pending, a late answer to that earlier request must not be displayed for the new choice. Both behaviours need tests so regressions are caught.

The existing tests in VersionJobTest check how raw bytes are turned into a DocumentResponse, including that an unreadable payload becomes DocumentResponse.DefaultError. Nothing yet drives VersionsViewModel end to end. Two behaviours are unpinned: a server failure reaching the view model's state, and a stale answer from an earlier request showing up after the user has moved to another version index. I add one test that queues a 500 on the MockWebServer, performs GetDocumentData, and waits for the first versionStateData emission whose versionDocumentResponse is not RequestInFlight. That emission has to be DefaultError. I put a ten second timeout on it so a hang fails the test instead of blocking the run, which is why I need the TimeUnit import.

For the race I skip the network and hand the view model a fake VersionRepository. The fake just records each VersionDocumentResponseListener, so I decide when a response arrives. The sequence is InitVersionIndex(0), request rvId 1, switch to index 1 with UpdateVersionIndex, then complete the first listener with a default DocumentData. The current state should still read YetToStart. I am assuming YetToStart is the state for an index with no request yet, and I should check that. If the view model currently applies late results without checking which index they belong to, this test will fail, and the view model will need to ignore a result whose request no longer matches the current version.